Loading a group album image crashes when no target width or height is supplied, because the crop step unboxes a missing size. When either size is absent, the image should be shown at its loaded proportions instead of crashing. Cropping with both sizes should work as before.

The method takes the size as boxed Integers: width and height on the cached path, and cropWidth and cropHeight in the async runnable. In both places it calls intValue() before passing them to cropToRatio. On the cached path, if fetchBitmap returns a bitmap and either width or height is null, the call throws a NullPointerException. The runnable has the same risk whenever cropResult is true but either crop value is null. So a caller that has no target size, which probably happens when the view has not been measured yet, crashes the screen.

I am adding a null check at the point of use on both paths. If both values are present, cropping happens as now. If either is missing, the bitmap is set unchanged. I prefer this to defaulting the sizes to zero, because a zero ratio could cause trouble inside cropToRatio. Tests should cover a cached bitmap and an async load, each with a null width or height, and check that the uncropped bitmap is set. They should also check that cropping still happens when both values are given.